The add-bank-card screen imports the bank chooser dialog under an alias, so the bank-name picker uses a different name from the dialog class it really is. This makes usages hard to search for and confusing to read. Refer to the dialog by its real name.

Right now FDAddBankCardActivity imports unnamed.ChoiceDialog as OptionPicker. onSelectBankClick then builds an OptionPicker, fills it with the bank names from bankList, titles it "银行名称" and sends the chosen index to onBankSelected. The alias changes nothing at runtime. It only hides the real type, so a search for ChoiceDialog never lands on this call site. The cleanest fix is to drop the alias and construct ChoiceDialog directly. The calls to setItems, setTitle and onItemSelected stay exactly as they are.

Before I do this, I need to check that nothing else in this file uses the OptionPicker name, and that no other unnamed.ChoiceDialog symbol would clash once the alias is gone. Other files that use the same alias probably get the same treatment. There is nothing to test here beyond the project compiling and the bank picker still opening and reporting the selected index.